The UDP client's bind retry counter for a server address never resets. Failures from earlier, unrelated outages add up across later successful binds. A client that has recovered many times eventually reports failure after only a few new retries. The limit should count only consecutive failures.

In the bind listener, each failed bind increments the retry count for that address string in retriesMap and schedules another bind after TIMEOUT. When retries goes above 10, the listener calls afterFail and stops. On success it calls afterBindSuccess, but the map entry stays. The comment even says counts are never reset. So a long-lived client that rebinds occasionally drifts toward the limit. The fix is to clear the address's entry in the success branch with retriesMap.remove(addressString). The next failure then starts from scratch, which presumably happens already for an address with no entry.

I prefer removing the entry to putting zero, because the map should not keep addresses that are healthy. I also need to update the comment to describe the reset. A test should bind fail several times, then succeed, then fail again, and confirm the client does not hit afterFail until 11 consecutive retries.